Two of the dialog helpers in ShowPopUp build and configure a dialog but never put it on screen, so the user sees nothing. The popup helpers are also unreliable. Showing a new status popup or banner leaves the previous one open underneath. A 3-second or 2-second auto-close timer from an earlier popup can close a newer popup that took its place. One persistent top popup gets closed by these unrelated popups and timers. I want dialogs to appear, one popup of a kind on screen at a time, and each timer to close only its own window.

Two dialog methods set up their views and a dismiss listener, then return without calling show on the dialog, so they never show anything. The fix is simply to call dialog.show() at the end of each, after the listeners are attached.

The popups are a bigger problem. The class keeps one field per window kind, and every status popup and banner assigns a fresh PopupWindow to popUpReject1 and shows it. The old window is never closed. It stays on screen, and nothing refers to it anymore, so no later call can close it. Since dismissPasswordLayout already exists and probably closes whatever popUpReject1 holds, I will call it just before each reassignment of popUpReject1. Then the field always refers to the only window of that kind on screen. This matches the class comment, which I am updating to say that a new popUpReject1 window first closes the one it replaces.

The timers cause the next bug. One popup schedules mAnim_dismiss after 3 s and a banner schedules dismissPasswordLayout after 2 s. Both act on the field rather than on the window they were scheduled for. If another popup replaces the first one inside that time, the old timer closes the new popup early. The existing comment admits this. I could cancel pending callbacks when a new popup appears, but each call creates its own Handler and there is no shared one to cancel on. Capturing the window in a final local is simpler.

For the banner, the timer just calls shown.dismiss. For the 3-second popup I want to keep mAnim_dismiss when the field still holds that window, since it probably also clears or animates the field's window. If the field has moved on, I dismiss only the captured window. When the replacement has already closed it, that dismiss should do nothing, because a PopupWindow that is no longer showing ignores dismiss. I still need to confirm that mAnim_dismiss really acts on popUpReject1 alone.

The persistent top popup that has no timer also writes into popUpReject1. With the new close-before-replace step, any later status popup would close it, and so would the mAnim_dismiss path. That popup is a separate kind of window, so I am moving it to its own field, popUpReject11, and listing it in the class comment. The field has to be declared with the others. I also need to find any code that used to close this popup through popUpReject1 or dismissPasswordLayout, because that code will now miss it and has to close popUpReject11 instead. Whether showing this popup again should close its previous instance also needs a look, since its method does not do that yet.

Tests should pin down several behaviours. Both dialog helpers should show a dialog. Showing two popUpReject1-kind popups in a row should leave only the second one showing. A first popup's 3-second timer, or a first banner's 2-second timer, must not close a popup shown after it, but must still close its own window. When the timed popup is still current, its timer should go through mAnim_dismiss. Finally, the top popup stored in popUpReject11 should stay visible after a status popup is shown and its timer has fired.